The marker, icon and event helpers that map features depend on are split across app-local packages such as app.map and app.audio. Other HMI screens cannot reuse them without pulling in navigation app code. The shared HMI library under jp.co.ralmetro.hmi now provides these helpers, and the app should use the library's versions throughout rather than its private copies. FavoritePointManager2's favorite-point drawing is one of the callers to move. After the move, favorites must look and behave exactly as they do now: same names, icons, placement, zoom ranges and priority.

Today FavoritePointManager2 draws memory points by building a ResultList from app.audio around a PointListCollector. For each MemoryPoint it creates a marker with MarkerFactory.createMarker, using the POI name (or "" when hidePoiName is set), the coordinates, an icon URL from IconResolver.getMemoryIconUrl, a centre/bottom icon position and 10/2000000 as the zoom range. FAVORITE-type points get a 10/1000 priority pair, and other points get -1. It then hands the list to NaviEventManager.addMarkers. MarkerFactory and the name-view customize factory resolve by package, because they sit in app.map alongside this class. Once they live in jp.co.ralmetro.hmi.common, that resolution no longer holds, so this class needs explicit imports.

I point this class at the library types. AddMarkerListParam from jp.co.ralmetro.hmi.event replaces ResultList, and it still takes the PointListCollector. PointIconCache.getMemoryIconUrl replaces IconResolver.getMemoryIconUrl. MarkerFactory and NameViewCustomizeFactory come from jp.co.ralmetro.hmi.common. I also fix the comment that names the list type. I considered keeping thin app.map shims that delegate to the library, but that would leave two names for the same thing. The other callers already switch over the same way: ChargingSpotManager and ParkingMarkerController use AddMarkerListParam and its CompletionListener2, and the selected-point fragments move to the library types too, so a clean cut keeps them consistent. I still need to check that no remaining file imports the old app.map or app.audio classes before deleting them.

Nothing about the arguments changes, so the hidePoiName path, the isHigh priority split and the place-number tag should behave as before. The main risk is that the library's getMemoryIconUrl or the collector callback differs subtly from the old versions, which is worth a look. A test should pin down the following for a mixed list of favorite and non-favorite points: each marker carries the expected icon URL, name, zoom range and priority, and the collector receives every finished marker after addMarkers.